In the avatar manager, deleting an avatar hands its result to a callback whose purpose is unclear and which needs the task id, and the same runnable also carries an unrelated second job. Deleting should report its outcome through the manager itself, so the list stays accurate after a delete.

Today `ActivityTaskRunnable` with kind 0 casts its target to `IxraLorManagerActivity` and its payload to `IxraLorUiState`. It builds a flow, runs it on IO, turns it into LiveData and observes it with the activity's lifecycle. The observer is `FenroDorViewModel2(activity, taskId)`, and what that class does is unclear. Any other kind casts to `jb.h_2.a_2` and calls `task.b.r(value)` with a String, which has nothing to do with avatars. The manager is being reworked around `IxraLorViewModel`, whose `refresh()` reloads all avatar lists. `SetDefaultRunnable` and the pull-to-refresh handler already rely on that.

So I will observe the delete result with a new delete-specific callback that takes only the activity. It probably refreshes through the view model or shows a failure message, so it does not need the task id. I will drop the non-zero branch and update the doc comment to match. Callers that still pass any kind other than 0 need a look, because those would no longer do anything here. A test should check that kind 0 with the right types runs the deletion and hands its result to the new callback, and that wrong types still throw ClassCastException.